On the edit driver info screen, if the lookup of work order info by VIN comes back with nothing, nothing opens and the button stays disabled. The user is stuck and cannot try again. When no work order is returned, the button should become usable again.

Right now queryWoInfoByVinSuccess only acts when workOrderInfo is non-null. In that case it works out orderType from woType, starts the next activity with the "type" extra, and calls finish(). When workOrderInfo is null it does nothing. The button was probably disabled before the query was sent, through setButtonEnabled(false) somewhere upstream, and I should check that. A null result leaves it disabled with no way back short of leaving the screen.

I'll add an else branch that calls setButtonEnabled(true) and update the Javadoc to say so. The non-null path finishes the activity, so re-enabling there is pointless. The failure callback probably needs the same treatment, and I should confirm that separately. A test should check that a null workOrderInfo re-enables the button and starts no activity, and that a non-null one still navigates with the right type.